The Robolectric test driver can only exercise flows that stay on the main screen and its dialogs. The full-screen cart, the sale history and the refund screens are opened for a result, and today's tests have no way to open them, tap items in their lists, leave them with Back, or deliver what they return to the main screen. The checkout helpers exist only inside the checkout tests, so other test classes cannot reuse them. The goal is for any test to drive these screens end to end, including the path where a screen's result crosses back to the main screen.

The shared base class for the tests starts a fresh main screen, types into fields, taps views, idles the looper, and reads dialogs and toasts. Everything it offers assumes one screen. The checkout test subclass carries its own payment-kind constants, today's date string, and the helpers for checkout, pay, receipts and report. Those are useful to any sale-related test, but they can only be reached by subclassing the checkout tests. I want a new test class covering cart edits, history reprints, discounts and refunds, and it needs all of them. So the first step is to move them into the base class unchanged. pay can become static because it only reads the current dialog. The checkout test then drops its copies and its date-formatting imports.

The real gap is the second screen. MainActivity opens screens such as CartActivity and ShowHistory with startActivityForResult. Robolectric does not run the started activity on its own. It only records the intent, which shadowOf(from).getNextStartedActivityForResult() returns. I need a helper that takes that record, checks that it names the expected class, builds and sets up the activity with the intent, and returns it typed. I also have to remember which request intent belongs to which open screen, because receiveResult on the caller needs the original intent to work out the request code. A map from activity to intent covers that, and I remove the entry when the result is handed back.

On the way back, Back should behave as it does on a device. On the Android versions this app targets, Back ends in finishAfterTransition, and that calls the screen's finish(). So back() calls finishAfterTransition rather than finish directly. That way any override the screens have of either method gets exercised. A separate returned() helper covers screens that finish on their own after a button press. It idles, asserts isFinishing so that a screen which ignored the Back press fails loudly, reads the result code and intent from the shadow, and delivers them to the caller through receiveResult. After that it idles again so that onActivityResult's follow-up work, such as the email dialog, runs.

I pass both the launch intent and the result intent through a Parcel first. In a real app the extras are copied across the process boundary. Robolectric would otherwise hand over the same Bundle objects, and non-parcelable extras or shared mutable lists would then pass in tests but break on a device. A null result intent must stay null, because some screens set only a result code. The parcel is recycled in a finally block.

Lists on these screens live under R.id.list. The tap-list-item helper calls performItemClick with the position as the id too, then idles. That is probably good enough for adapters whose item ids are positions. I should check what the screens' adapters return. I also pull in assertEquals and assertTrue, plus the Parcel, ListView, ShadowActivity, Map and date imports.

The new tests should pin down that deleting a cart line and adding copies shows up on main after Back, with the count and total matching. They should also pin down that picking a receipt in the history, then pressing Back, leads to the "Email Information" dialog on main with only that sale's items. With the helper's class-name check, a flow that opens the wrong screen fails right away.